The loyalty scheme mapper no longer lines up with the current loyalty card model, so the Corner Market card can't be built. Both the linked card (shown when a customer has connected a membership) and the unlinked card (which offers registration) need to be filled in again with the same data they carry today: scheme identifier, brand name, logo, website, sign-up and terms links, card mask, membership number and formatted link time. The unlinked card also needs its card-number length bounds, 16 to 19. Customers should see the same loyalty card as before.

Today `LoyaltySchemeInfoMapper` builds `LoyaltyCard.LinkedCard` when `connectedLoyaltyScheme` is non-null and `LoyaltyCard.UnlinkedCard` otherwise. It passes named arguments such as `id`, `schemeName`, `schemeImageUrl`, `schemeUrl`, `registrationUrl`, `dataField`, `membershipId`, `linkedOn`, `cardDataFieldMask` and `termsAndConditionsUrl`. The link time comes from `loyaltyLinkedTimeResolver.format`. The card types probably now declare different parameter names, and the resolver probably exposes a different formatting call. If so, these named arguments don't resolve, and the mapper is what is broken. The values themselves are still right.

So I keep every value and only rebind it to the model's current names. `id` becomes `recordId`, the scheme name becomes `brandTitle`, the image becomes `logoUrl`, the scheme URL becomes `websiteUrl`, registration becomes `signUpUrl`, the data field becomes `schemeId`, the membership id becomes `membershipNumber`, the link time becomes `createdAt`, the mask becomes `cardMask` and the terms link becomes `termsUrl`. The time call becomes `format6`. That name is unclear to me, so I still need to check that it returns the same string shape the card showed before. I considered adding adapters or keeping the old names as aliases on the model. That would only hide the mismatch, so I'm making the direct rename.

The unlinked branch needs the most care. The values 16 and 19 are currently named as start and end indices of a terms-and-conditions link. Under the new model they go into `cardMinChar` and `cardMaxChar`, which read as card-number length bounds. The mask "###### #### #### #####" has 19 placeholders, so a maximum of 19 fits it. I should still confirm the model really means length here and that nothing else still expects the link indices. The comment above `UnlinkedCard` says both branches share the data field, mask and URLs, so both must use identical strings.

Tests should check both branches. With a connected scheme, the linked card should carry the scheme's id, the membership number as a string, the formatted creation time and a logo that is empty when `restaurantLogo` is null. Without one, the unlinked card should carry the 16/19 bounds and the same `schemeId`, mask and URLs as the linked card.